When a dialog has an edit-text button, every call to show() reports the current edit-text contents to that button's listener straight away, before anyone taps anything. Callers get spurious results, often empty or stale text. The listener should fire only when the user taps the button.

Right now the edit-text button's click handler hides the keyboard and passes the typed text to the listener. The dialog doesn't dismiss, and the same listener is stored as onSuccessClickListener. show() then calls setLayout(), calls dialog.show(), and, whenever onSuccessClickListener is non-null, calls OnSuccess with etMsg's text. So each show(), including reopening after dismiss(), fires a success callback the user never asked for. Saving a group nickname, for example, would run on open. I'll delete that block from show() and leave the click path alone, since that path is the real source of the text. Clearing the stored listener won't work, because the field probably still matters to other code and needs a look. I'll also correct the comment that promises the per-show report.

The test should build the dialog with setEditTextButton and call show(), then assert nothing was reported. Then it sets text on et_msg, clicks tv_confirm, and checks for exactly one callback carrying that text. Finally it calls dismiss() and show() again and confirms the count stays at one.